HeartbeatDialog hides the login dialog before real-name verification by casting SdkManager's initListener to Dialog just to ask whether it is showing. The cast is noisy, hides the field's real type, and needs an extra import. The check should read plainly, with no cast.

When the heartbeat result asks for real-name verification, HeartbeatDialog shows rlRealNameLayout, hides rlQuitGameLayout, and closes the login dialog if it is open. The guard casts SdkManager.getInstance().initListener to Dialog to call isShowing(), while the very next statement calls dismiss() on the same field with no cast. That uncast dismiss() call suggests the field's declared type probably already carries Dialog's methods, so the cast is redundant. I still need to confirm the declaration in SdkManager before dropping it. If the type does have isShowing(), calling it directly lets the compiler check the call, where a cast would only fail at run time. The Dialog import then has no other use here and can go.

The null check stays in front of the isShowing() call, so a missing listener is still skipped, and behaviour should not change. A test should cover three cases: the dialog is dismissed when it is showing, left alone when it is not, and nothing happens when initListener is null.